Several accessors on the app settings interface have names that describe something unrelated to what they store. The media controller reads repeat mode through a "skin name" getter and shuffle through an "auto refresh" flag, and it saves them through "skin path" and "show traffic" setters. Other media state has the same problem. Anyone reading this code is misled. The accessor names should match the stored values, with no change in behaviour.

Today MediaControllerViewModel takes its starting repeat mode from AppSettings.getSkinName(), which AppPreferences backs with the "repeat_mode" key. It takes shuffle from isAutoRefresh(), backed by "is_shuffle_mode_on". In onCleared it writes both back through setShowTraffic and setSkinPath. So the behaviour is correct, but each call site reads like it touches skins or traffic. The same mismatch shows up in other places. getDisplayMode and setScrollSpeed store "media_widget_state", which SourceInputViewModel uses as the tab. setRouteName stores "mediaRadioContext", and ActiveSourceController and SourceManager call it. A comment in SourceInputViewModel even has to explain that the tab is written through setScrollSpeed.

I am renaming rather than adding new accessors next to the old ones. The old names carry no meaning worth keeping, and parallel methods would leave two ways to reach the same key. The new names are getRepeatMode/setRepeatMode, isShuffleModeOn/setShuffleModeOn, getMediaWidgetState/setMediaWidgetState and setMediaRadioContext. The preference keys and defaults must stay exactly as they are, so stored user values still load. The interface, AppPreferences, every caller and the stale comment all change together. Any other implementer or mock of AppSettings probably needs the same renames, so I still need to check for them. A test should check two things. First, that repeat and shuffle values saved in onCleared are read back on the next initialisation. Second, that setTab followed by getCurrentTab returns the same tab.